The menu item model behind the ZS screens now exposes its title and its database id under different field names: the title is `targetTitle` and the id is `gpMenuItemId`. The old `title` and `id` names are gone. The app feedback screen still reads the old names, so it no longer builds. The same applies to the change-password, reset-password, create-profile and transaction-history screens. Each screen should read the new fields so the project compiles again. Behaviour must not change: the same header text, the same error-dialog titles, and menu item data still loaded only for a non-zero id.

The feedback screen reads `t_MenuItem` in a few places. `onSourceReady` passes `t_MenuItem.title` to `setTitle2` for the header. The email validation path uses it as the title of `showErrorDialog` in two branches: an address that is null or shorter than 4 characters, and one that fails `AppUtils.isValidEmail`. The failed-response handler and the request-failure handler ("Profile failed to save:") use it the same way. The load step checks `t_MenuItem == null || t_MenuItem.id == 0` and skips loading when that is true. The model now provides these values as `targetTitle` and `gpMenuItemId`, so every one of these references is stale.

I'll rename each use in place and not add a local helper or a wrapper in `BaseMenuItem` that returns the title. A wrapper would hide the fact that the field names changed, and it would not match the other screens. Those screens (`ZSChangePasswordMenuItem`, `ZSResetMyPassword1MenuItem`, `ZSCreateProfileMenuItem`, `ZSTransactionHistoryMenuItem`) get the same direct substitution. In the change-password screen, the id passed to `ZSResetMyPassword1MenuItem.openWithId` also moves to `gpMenuItemId`.

The null-or-zero guard must keep the same logic: null first, then zero, with only the field name changing. Otherwise an unresolved menu item could start loading data. The error-dialog messages stay exactly as they are. Any other screens that touch `GpMenuItem` probably need the same rename, so I'll search for remaining `.title` and `.id` uses on menu item objects across the project. A compile is the first check. Beyond that, a test should confirm that the header and dialog titles show the stored target title, and that an item whose `gpMenuItemId` is 0 skips the data load.